Two medication tests each carry their own copy of the code that finds a catalogue entry by name in the metadata list and builds its row view. In the medication jobs test that search also has no end bound, so a missing entry fails unclearly. Both tests should share one lookup that fails clearly when the row is missing.

In the filter-highlighting check of MedicationJobsTest, I cast the list's adapter to MetadataAdapter and step `position` in a while loop until `getItemName` returns "Lisinopril". Then I build the row with `getView(position, null, view)` to read the `itemName` TextView. Nothing stops that loop at `getCount()`, so if the filter ever drops the entry it runs past the end and fails with whatever the adapter throws, not a clear assertion. MedicamentShopTest's `shopIcon` has the same search, but bounded, and throws "no row " plus the name.

I'll put a single bounded lookup in MedTestBase that returns the built row and throws an AssertionError when no name matches. Both tests then call it, and each drops its MetadataAdapter import. `shopIcon` keeps its `settle(300)` after building the row, because the icon check needs that time to finish, while the shared helper only builds the row. The highlight assertions on the name's text and on exactly one StyleSpan, for both "lisin" and "isin", stay the same. The test should still check those.